In AccountAnalyticsHelper, the account-change tracking code copies the three change flags into local booleans named usr, pwd and atd. Those names echo the analytics keys but hide what each flag means, which makes the method harder to read and review. The locals should have descriptive names, and the reported analytics must stay exactly as they are.

The method reads usernameChanged, passwordChanged and domainChanged from accountChangeParams into locals called usr, pwd and atd. It then writes them into a LinkedHashMap under the keys "usr", "pwd" and "atd" as "1" or "0" and passes the map to AnalyticsUtils.getCustomParam. The short local names only restate the wire keys. A reader has to look back at the assignments to learn that atd means the domain flag. I'll rename the locals to match their source fields and update the three put calls that use them.

The map keys are part of the analytics payload, so they stay the same. So do the insertion order and the "1"/"0" mapping. The comment about usr, pwd, atd order describes the keys, so it stays accurate. No behaviour changes. A test should feed each combination of flags, for example a username-only change, and assert that the custom param string is unchanged in both key order and values. I'm making the same kind of local rename in the VpnLogger timestamp formatting.